The callback dispatcher no longer builds. It still refers to helper classes and members that the project does not define under those names. Examples are the account-saved action, the GPS prompt, the map-to-home navigation action, the removal predicate, the tickets adapter and its pass options sheet, the activity launcher, `MainApplication.lastOpenedScreen` and `MainActivity.headerActionView`. Until these references point at what actually exists, this file and the account details binding that waits on the same cleanup cannot compile. Every callback path should compile again and behave exactly as it does now.

The dispatcher is one large `when` over callback indices, and each branch casts its target and arguments to a concrete type. Several of those types and members no longer exist under the names used here. The GPS-disabled branch builds a `GpsPrompt` and calls `requestEnable`. The "home_add_to_home" branch navigates with `MapToHomeAction`. Branch 7 expects a `TicketsAdapter` that exposes `loadingDialog`, `ticketState.selectedTicket` and `hostActivity`, and it shows a `PassOptionsBottomSheet` through two methods, `u` and `w`, whose names are unclear. The account update uses `AccountSavedAction`. Favourite removal uses `RemovalPredicate`. The logout-style branch writes `MainApplication.lastOpenedScreen` and calls `launchActivity`. The trip header toggling goes through `MainActivity.headerActionView`. None of these resolve, so the whole file fails to compile.

My plan is to change only the references and keep every branch's control flow as it is. GPS moves to `GpsStatusUtils.turnGpsServiceOn`, still with `GpsPromptCallback(4)`. Navigation uses `ActionReturnToHome` with the same nine arguments and the same pop-up-to option. The ticket branch targets `TicketAdapter`. It dismisses the dialog through `messageDialogLazy`, reads the ticket from `ticketViewModel.ticket` and gets the host activity from `mainActivityLazy`. The sheet becomes `TicketPurchaseFragment`, where `u(false)` and `w(...)` are read as `isCancelable = false` and `show(...)`. The flag becomes `MainApplication.cachedString`, the launch becomes `startActivityClearTask`, and the header view becomes `MainActivity.delegatesHolder.extraMenuEnd`. I could write small adapter classes named after the old symbols, but that only hides the drift. It is better to point at the real types.

The favourites predicate needs the most care. `RemovalPredicate` took a second integer (2 through 6) on top of the `FavouriteTripMatcher` index. With a plain `java.util.function.Predicate` built from the matcher, the selection has to rest entirely on the matcher's own index 0 to 4. I still need to check that `FavouriteTripMatcher` is a boolean-returning function that the SAM constructor accepts, and that the extra integer did not change which items get removed.

A few edge cases stay as they are. The lazy values are cast with `as DialogHelper` and `as MainActivity`, so a wrong type would throw. I should confirm what those lazies actually hold. The success test is still a null error with an empty message. The toast still uses resource 2132018762. The sheet is still stored on `frag.passBottomSheet` and shown with that stored copy's tag. `isTripVisible!!` keeps its non-null requirement, and visibility 8 still hides the header action. I also need to confirm that `startActivityClearTask` matches what `launchActivity` did for the activity back stack, because the name suggests it clears the task.

Other pieces move together with this. The account details binding case in the binder mapper can return the real `AccountDetailBinding2` instead of null once it compiles. That binding's renamed view fields and its `handler` include have to line up with the layout. The DI factory's repository import and constructed type also change. Further call sites that use the old names probably need the same treatment, and I should search for them.

A test should first confirm that the module compiles. Then it should check behaviour. Deleting a favourite of each type ("LIN", "ROU", "SAS" and the destinations case) removes only the matching item and submits a fresh list. A successful pass response shows a non-cancelable purchase sheet. An empty items list resets the selection and shows the toast. A failed response shows the server message. Disabling GPS triggers the enable prompt, and the logout path records "myAccount" before opening authentication.